Saving an image from the image viewer goes wrong whenever the server does not declare the file's size, and a copy that breaks partway leaves things in a bad state. The copying dialog may never close, the user is not told anything went wrong, and a half-written file can stay in the pictures folder. Saving should work the same whether or not a size is declared. A failed copy should close the dialog, show "Download failed" and leave no partial file behind, so the folder only ever holds complete images.

The download task in the viewer takes the size from getContentLength() and publishes (total * 100) / len after every chunk. When the server declares no size, len is -1, so the progress is a meaningless negative number and never reaches 100. The dialog probably closes only on 100, which would explain why it stays up. Any exception lands in a catch that just absorbs it. The dialog is not dismissed and the user sees nothing, and the FileOutputStream has already created the file, so the partial bytes stay on disk. The media scan broadcast is also sent before any bytes are written.

In the activity I want the percentage guarded with len > 0, falling back to 0, and an explicit 100 published once the copy has finished. The media scan belongs after the streams close. The streams move out of the try so a failure path can close them and delete the partial file. Failure then needs to reach the main thread, dismiss the dialog and toast "Download failed". One option is to guess the size from the bytes read so far. That cannot work without a declared length, so holding at 0 and jumping to 100 is the honest choice. A path without a dot, where substring throws, should now count as a failure like any other.

The test already has a slow server on port 8089 that sends half of photo2 and waits on a latch. I change it to send headers with length 0, which means no declared size. When the path ends in cut.png, it throws an IOException after the first half, so the connection drops partway. The latch is probably already released by the earlier part of the test, so these later requests run straight through.

The new test checks three things. First, clicking ivDown again on the second viewer must close the dialog, leave two files, and make the folder's total length equal saved[0].length() plus photo.length, which proves the whole image was written. Second, for a new item whose image URL is cut.png, the dialog must close and the latest toast must read "Download failed". Third, the folder must still hold exactly two files. That needs ShadowToast and an IOException import. I wait for the dialog state rather than the file count, because the file count is what must stay unchanged.